When the selected EDC transaction channel has an empty sub-channel list, building the payment crashes with a raw NoSuchElementException. It should instead fail with the same localized "unexpected error" message used for the other missing fields, so users see a consistent, readable error.

In FormEdcViewModel, each required value is pulled with a safe-call chain and an elvis fallback that throws a RuntimeException carrying R.string.msg_unexpected_error. The bank code is the odd one out. It calls first() on transactionChannel.value?.subChannels, and first() throws NoSuchElementException on an empty list before the elvis branch is ever reached. So only a null channel, a null list or a null code on the first entry gets the localized message. An empty list leaks a generic exception, and the existing comment already admits this.

Switching to firstOrNull() turns the empty case into null, which then falls through to the same elvis throw. I prefer this to adding a separate isEmpty check because it keeps the line in the same pattern as its neighbours. I'll update the comment to match. A test should set a channel whose subChannels is empty and assert that a RuntimeException with the localized message is thrown. It should also check that a non-empty list still yields the first entry's code.